There is no test that covers adding a device from a photo of its QR code in the phone's album. A user on the device list taps add, picks "相册", and chooses a picture of code BP1003. That should open the device's detail page, which shows the wrist blood-pressure meter. This path needs a guard against regressions, the same as the camera-scan path already has.

DeviceTest already drives the device list through AppDriver. It covers scanning and binding, for example the SPO1004 case, which ends on DeviceListActivity. Nothing covers the album route. To cover it, the driver has to act like the gallery. It should build a real QR image for a given text, write it to a temporary PNG, and hand it back as the result of the intent the app last sent out, which the driver keeps in outside. The result should be RESULT_OK with the file's Uri as data. After that the driver settles.

Decoding a real bitmap needs actual pixels, so the test runs with GraphicsMode NATIVE. There is one catch: the driver's print routine currently sets outside to null after printing it. That would lose the gallery intent before album() runs. So printing should only remember what it last showed. The AppRun script also gets an album step. The test asserts that DeviceDetailActivity opens and that the texts begin with "腕式血压计 | 设备名称 | 设备编号 | BP1003".